The spacer calls between the cover, text column and chevron in the group card go through an unclear helper, `v1.F_2.c`. Nobody can tell from that name what it does. The card should call the spacer through the readable foundation-call facade that other screens are moving to, with layout unchanged.

Today the group card content puts fixed gaps in its rows with `v1.F_2.c(composer, ComposeFoundation.width(modifierCompanion, ...))`. One gap uses the `spacing` value after the cover. Another uses a literal 12 before the weighted section. From the arguments this call probably just emits a spacer sized by the modifier, but the name says nothing. Other screens such as the song panel and the date group item are moving the same calls to `facade.FoundationCalls.spacer`, so this file should follow. That keeps one readable entry point across the codebase and avoids a file-local alias.

I keep the arguments exactly as they are: the same composer, the same width modifier built from `modifierCompanion`, and the same `spacing` and 12 values. That way measurement does not change. The surrounding group bookkeeping, `HashUtils.endNodes` and the `weight` modifier for the text column stay as they are. Before removing anything I still need to check that `facade.FoundationCalls.spacer` has the same signature and behaviour as the old helper. I also need to check whether any callers of `v1.F_2.c` remain. A screenshot or layout test of the card should show the cover, text and chevron gaps at their current widths.